The screen-tracking calls on the video search results page, and elsewhere in the app, go through short, unclear Umeng names such as com.umeng.a.C.a and C.b, so nobody can tell what they do. They should use Umeng's readable page-analytics API, keeping the same page names.

Right now onResume calls com.umeng.a.C.a("视频搜索结果页") and onPause calls com.umeng.a.C.b with the same label. From how they pair up, these are probably page start and page end. I plan to call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd directly. I could hide them behind a small helper, but every other screen calls the SDK inline, so inline calls keep this consistent. Each call stays where it is, after super.onResume and next to the banner-handler cleanup in onPause. That keeps the start/end pairing and the exact label unchanged, so existing reports stay continuous.

The same swap is needed in the settings, play-list, download and hot-video screens. The application class also needs it for its channel lookup, now AnalyticsConfig.getChannel, and for the call that turns off automatic activity duration tracking, now openActivityDurationTrack(false). Because automatic tracking is off, these manual page calls are probably the only page data Umeng gets, so none can be missed. The build's Umeng dependency still needs a look to confirm it provides these classes. A test should check that every onPageStart has a matching onPageEnd with an identical page name across a resume and pause.